The preference keys are named inconsistently across the app. The favourite-lines key is R.string.prefLinee, while other keys are named like preference_file_key or periodic_check_fermatakey. They should follow a single, descriptive pref_ naming scheme so that readers can tell what each stored value holds without breaking where favourites are saved.

Two actions in LineMenuItemClickListener touch stored favourite lines through context.getString(R.string.prefLinee). Removing one line rebuilds the favourites list under that key. Clearing everything writes an empty ArrayList to it through AppUtils.putPrefValue and then notifies the adapter of the removed range. The name prefLinee does not say these are favourites, and it doesn't match the pref_ scheme being adopted elsewhere, such as pref_alarm_palina and pref_search_history. So I'm renaming the resource to pref_linee_preferite and updating both uses.

Only the resource identifier changes here. Whether the stored data survives depends on the string value behind it. I probably want to keep the same value so existing users' favourites still load, and that needs a check in the strings file. Every other reader of the old identifier, such as where favourites are loaded, has to switch too, or the build breaks. A test should pin down that removing a line and clearing all both read and write the same key that the favourites loader uses.